The base activity and the presenters are moving to Kotlin, and the class detail screen no longer compiles against them. It still sets its presenter's view and reads the signed-in user through the old Java-style accessor methods. The screen needs to build against the converted classes and keep its behaviour: the class invite link and the delete-class flow must work exactly as before.

Today ClassDetailActivity wires its presenter with presenter.setView(this) and reads the current user through getUser() in two places. One is the invite deep link, which passes the user's au_name along with the class access code and name. The other is onDeleteClass, which finishes when classcnt is above 1. Otherwise it resets CLASS_CNT to 0 and opens MainActivity. The comment on the new base class says getUser() can't be declared there, because Context already has its own getUser() on the android-all class path. So the user probably comes through as a property, and these call sites have to read user. The presenters, being Kotlin now, probably expose view as a property as well, so I assign presenter.view. I could add a differently named helper function to the base instead, but a property keeps the call sites short. It also matches what ShareContentActivity and UserEmailUpdateActivity are switching to.

Nothing else in the logic should move. The invite link still takes au_name, and the classcnt threshold and the fallback to MainActivity stay the same. Other activities need the same treatment, and I should still check the rest of the project for leftover setView/getUser calls. A test should cover both delete paths: with classcnt at 1, the stored count becomes 0 and MainActivity opens. With classcnt at 2, the screen simply finishes. It should also check that the invite link carries the signed-in user's name.